When the "isdio" preference is set, the group search screen loads recommended groups from a fixed, hard-coded server. It also falls back to a default group portrait from that same server. On deployments that point at their own server, both requests go to the wrong place. Both should follow the app's configured host, the same way other requests already do.

Right now, when "isdio" in the "cloudiomain" preferences is true, the recommend-groups request in GroupSearchActivity goes to a literal host. The comment above that branch says the flag picks a fixed host over Utils.getHost(). The response parsing has a similar problem: when a group's "portrait" field is empty, it fills in a default image URL on that same literal host. A build set up for another server therefore fetches groups and images from a host it shouldn't. I'll build both URLs from Utils.getHost() and keep the paths. I'll also drop the stale comment, because the flag no longer means "fixed host".

I'm keeping the isdio branch structure rather than collapsing it. The else branch does something else that probably still matters, so this stays a narrow fix. Sibling screens such as FriendActivity, GroupActivity and FriendSearchActivity get the same treatment. A test should check that, with isdio true, the requested URL and the default portrait both start with whatever Utils.getHost() returns.